The history screen's "today" view should start from midnight of the current day in the GMT+3 trading zone, but on devices in other time zones it can ask for the wrong day, especially near midnight. Also, when a custom range is requested without both dates, the "Please input the start and end date." prompt never appears. Both should behave reliably.

On the first load and when tab 0 is reselected, the code builds a Calendar in GMT+3 and takes `cal.time`. But `cal.time` is just an instant, so the zone set on the Calendar has no effect. The day comes from whatever zone the shared `dateFormat` uses, probably the device default. A user west of GMT+3 late in the evening, or east of it early in the morning, gets the wrong calendar date before " 00:00:00" is appended. I format with a `SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH)` whose timeZone is taken from the calendar. The English locale keeps the digits ASCII for the server. I leave the shared `dateFormat` alone because other tabs and the custom range probably use it, and changing its zone there still needs a look. Both today paths need the same fix.

Separately, the missing-dates branch builds an AlertDialog, sets its title, message and OK button, then returns without calling `show()`, so the user sees nothing. Adding `show()` fixes that. A test should set a default TimeZone far from GMT+3, restore it afterwards, and check the requested fromDate. It should also check that the dialog appears when a date is missing.